When the goods list reloads and a fresh adapter is built, the shared header view is still attached to the earlier adapter's container. Adding it again can fail with an already-has-a-parent error. The header should reattach cleanly on every reload so the list shows without crashing.

In GoodsListHandler, when the goods list is non-empty, I create a new BannerGoodsListAdapter each time and call addHeaderView with the same owner.headerView. The existing comment already admits that a view that still has a parent may fail to be added again. After the first load, the header is still a child of whatever container the previous adapter put it in, so the second add probably throws an already-has-a-parent error.

The simplest fix is to detach the header right before addHeaderView. I check whether getParent() is a ViewGroup and, if so, call removeView on it. That check also covers the first load, where the parent is null and nothing needs removing. I could build a new header view each time, but the owner likely holds state and references in this one instance, so detaching it is less invasive. This change needs the ViewGroup import, the detach check and a corrected comment. A test should load the list twice in a row and confirm that no exception is thrown and the header appears exactly once.